The comment-result observer that forwards a source's emissions into either MainViewModel's comment create result or PodcastViewModel's comment reply result refers to lifecycle types and methods by unclear short names. That makes it hard to see that it is an observer which pushes a value into a mediator and then detaches the source. I want it expressed with the standard androidx.lifecycle names (observer, view model, live data, mediator), with behaviour unchanged, and consistent with the sibling forwarding observers, so the code can be read, reviewed and maintained.

Today the class implements a lifecycle interface named n0_2. It holds an m1_2 view model and an h0_2 source, and takes an m0_2 in its constructor. Its callback d switches on factoryId. For 0 it casts the view model to MainViewModel and targets commentCreateResult. For anything else it casts to PodcastViewModel and targets commentReplyResult. In both cases a non-null Resource is passed to the target's l, and the target's n is called with the stored source on every emission, null or not. From those uses the roles are clear: n0_2 is Observer with onChanged, m1_2 is ViewModel, h0_2 is LiveData, m0_2 is MutableLiveData, l0_2 is MediatorLiveData, l is setValue and n is removeSource.

I am doing a straight rename and not restructuring, for example into one class per target or typed lambdas. The sibling observers (ResourceObserverGroup, ResourceForwarder2, ViewModelDownloadObserver) move to the same names at the same time and keep the factoryId/kind switch. Staying parallel keeps the change reviewable as behaviour-neutral. I keep the constructor parameter as MutableLiveData while the field stays LiveData, which mirrors the two distinct types already there. The raw, unparameterised types also stay.

The edge cases must not shift. A null emission still skips setValue but still calls removeSource. Any factoryId other than 0 still falls to the PodcastViewModel branch. A mismatched view model still throws ClassCastException. commentCreateResult and commentReplyResult on the two view models probably need to be declared as MediatorLiveData for this to compile, so that still needs a look. The "n is still called" comment also now names a method that no longer appears. A test should check that a non-null emission sets the target's value and detaches the source, and that null only detaches. It should cover factoryId 0 and a non-zero id.